TagCloudLayout reads its XML attributes by fixed index numbers. If the attributes are declared in a different order, spacing, max count and single-line values get mixed up or fall back to defaults. Each attribute should map reliably to its own setting no matter how the styleable is ordered.

Right now the constructor gets a TypedArray from R.styleable.TagCloudLayout and reads positions 0 to 3 by hand. It assumes index 0 is the max count, 1 is single line, 2 is horizontal spacing and 3 is vertical spacing. The comment even says it reads by TagCloudLayout attribute index. Those positions come from the generated styleable array, which is probably ordered by the build tools rather than by how the attrs file is written. Adding, renaming or reordering an attribute would quietly shift every read. The fix is to use the generated R.styleable.TagCloudLayout_* constants, which always match the real slot.

The defaults of 5, 10, 10 and false and the recycle in finally stay as they are. I still need to check that the attrs declare tagSpacingHorizontal, tagSpacingVertical, tagMaxCount and tagSingleLine under those names, or the code will not compile. A useful test inflates a layout that sets each attribute to a distinct value and checks that every field gets its own value. It should also check that the defaults apply when an attribute is left out.